Several click listeners and lambdas use their own unit-value singletons, and these live in different packages (m00, common, core, lang, base). They should all return and offer the standard Kotlin unit object. Without that, callers that compare against or expect kotlin.Unit see different objects.

In this ClickListener, case 10 offers m00.UnitValue.INSTANCE to the EventFlowImpl target. Other files in the same effort use common.UnitValue, core.UnitValue, lang.UnitValue or base.UnitValue, and base.UnitValue even uses the field name instance instead of INSTANCE. Any collector written against the standard Kotlin types probably expects kotlin.Unit, so the lookalike singletons break identity checks. I'll switch the import to kotlin.Unit and offer Unit.INSTANCE. A local alias or adapter would keep the duplicates alive, so I'm not taking that route. ValuePair in m00 stays as it is. The Tracker import also has to move from xy to tracking, so it matches the package TicketCancellationLambda already imports.

The wider job is to replace every UnitValue reference across the project, and some files also need other package fixes (Pair2, TicketStatus, Message). After that I still need to check whether any UnitValue class is used anywhere and can be deleted. A test should fire the case-10 click and assert that the flow receives exactly kotlin.Unit.INSTANCE.